The phone-numbers section of the profile screen refers to its MVP delegate through unclear names: the delegate type is written as `e.a.a.b`, and its lifecycle calls are single letters (`m`, `e`, `d`, `j`, `i`). It also uses a layout-inflation helper whose name may not match what the core utilities offer. Code like this cannot be read or safely maintained. It may not even build against the Moxy library and our utilities. The view should use the library's real delegate type and lifecycle methods, with its behaviour and call order unchanged.

PhoneNumbersView keeps a lazily built child delegate. The delegate is typed `e.a.a.b<PhoneNumbersView>` and is attached to the parent delegate through `m(mvpDelegate, id.toString())`. The `init` block calls `e()`. `onAttachedToWindow` calls `d()`. `onDetachedFromWindow` calls `j()` and then `i()`, and a comment fixes that order. The existing comments say only part of what the calls mean: the child is attached under the view's id, the delegate is created and `e()` is called during construction, and `j()` runs before `i()` on every detach. That makes only part of the mapping clear. `com.arellomobile.mvp.MvpDelegate` is the type, `m` is `setParentDelegate`, `e` is `onCreate`, `d` is `onAttach`, `j` is `onSaveInstanceState` and `i` is `onDetach`. I will rename the calls and rewrite the comments to match, and keep the order and the placement in each callback exactly as they are.

I use the fully qualified `com.arellomobile.mvp.MvpDelegate` inline and do not add an import. This keeps the change to the type tokens alone, with no reshuffling of the import block. An alias or a wrapper around the delegate would also work, but it would only hide the real type behind another name. The point here is to make the library API visible.

The constructor parameter type has to agree with its callers. PhoneNumbersDelegate passes its `mvpDelegate` through, and ProfileAdapter's public constructor receives one. Both are still typed `e.a.a.b<*>`, so both need the same change in the same pass, or the types will not line up. Whatever creates the ProfileAdapter, probably the profile fragment, hands over its own delegate, and that needs checking as well. Separately, the row-building code calls `inflateLayout(...)` from `core.utils` in three places: the number rows in the full rebuild, the add-number row, and `addNumberView`. I expect the helper there is called `inflate`, but I need to confirm its receiver and return type. `bindNumberView` and `addView` both depend on it returning the inflated `View`.

There are some edge cases to keep. The lazy delegate is first read in `init`, so the parent delegate and `this.id` are captured once, at construction. That is unchanged. It means the child tag is whatever id the view has then, and this is worth a separate look when more than one of these views can exist under the same parent. `onCreate` still runs before `presenter` is assigned, so nothing in that path may touch the `lateinit` presenter. The rebuild still clears all children and adds the add-number row last, and `addNumberView` still inserts at the given index, just above that row.

A test should cover the lifecycle against a real `MvpDelegate` parent. Constructing the view should create the child delegate under the parent with the view's id. Attaching to the window should attach it. Each detach should call save before detach, and repeating attach and detach should keep that order every time. A second check should cover the layout: after a full rebuild, the number rows come first and the add-number row is last, and inserting a number puts its row at the given index.